The mock-exam screen's binding code still uses the old names for the view model's car, subject and exam-type fields, the page's view-model getter and its back action. Those were renamed elsewhere, so the screen no longer builds. It should work again: the labels and rows must still follow the subject and car type, the start button must still open the exam list with the current types, and back must still work.

The view model and fragment APIs have been renamed, and this binding still calls the old ones. When binding, it reads viewModel.subject and viewModel.carType. It sets showTiao1 when the subject is 1, and it shows only the row that matches the car type. In the second click handler it calls page.getViewModel() and passes carType, subject and examType to ExaminationListFragment.ExaminationLauncher.launchWithTypes, reading them when the click happens. The third handler calls page2.goBack(). SimulateFragment now overrides a viewModel property instead of getViewModel(), and the view model fields carry new names (licenseType, subjectType, examinationType). I'm pointing every reference at the new names. I'm not keeping old-name aliases, because that would leave two names for the same thing and invite drift. I'm assuming the new page method is back(); I still need to check that it does what goBack did.

The order of the arguments to launchWithTypes must not change: car/license type first, then subject, then exam type. Swapping two ints would still compile, so I have to check this by hand. The page null checks and the click-time reads stay as they are. The wrong-answers binding and SimulateFragment follow the same renames, so any other callers still need a look. A test should open the mock-exam page with a stored car_type and check the row and label that are visible. It should then press start and assert that the exam list opens with the stored car type, the subject and the exam type in that order, and that back leaves the page.